The Koin injector classes, such as RequestWorkflowPreviewReportAPIUseCaseInjector, are hard to read. Their constructor properties have opaque names like `$this$inject` and p1. `invoke()` adds a redundant cast and a throwaway qualifier local. I want them cleaned up so maintainers can follow the scope-selection logic at a glance. Behaviour must stay exactly the same: same scope choice, same qualifier, same parameters.

Today `invoke()` checks whether the backtick-quoted `$this$inject` component is a KoinScopeComponent. It then casts it explicitly to read `.scope`, even though Kotlin's smart cast already allows that after the `is` check, because the property is a private val. Otherwise it falls back to `getKoin().scopeRegistry.rootScope`. It also casts p1 to `(() -> Nothing)?` into a local called parameters, and copies qualifier into a local q, both just to pass them to `scope.get`.

I'll rename the constructor properties to component and parameters and drop the explicit cast in favour of the smart cast. I'll pass qualifier directly. Because parameters becomes the property name, the cast local needs a different name, params, so it doesn't shadow the property. The unchecked cast and its suppression stay, since `scope.get` still takes that function type.

Private properties are only renamed, but any named constructor arguments at call sites would still need a look. The sibling injectors (Picasso, OkClass, ShareDatabase, ShareDatabaseAlt, WebSocketViewModel, GetWorkflowFromAPIUseCase) get the same treatment so they stay consistent. A test should pin down two things. A KoinScopeComponent resolves from its own scope while a plain component resolves from root. The qualifier and parameters still reach `get`.